The toolbar tutorial callback in the locker screen still extends an opaque base class, c.b.a.t, and calls unclear methods on unclear views. It should use the tap-target library's real listener and the binding's current view names. When the user taps the highlighted target, the spotlight should close, the FAB menu should open, and the dimming overlay should appear.

Right now ToolbarStateCallback extends c.b.a.t and overrides a(c.b.a.u). It calls view.f(true), optionsView.f(true), and then makes hintView visible. These names say nothing about intent. They also no longer line up with the binding, which MainPageChangeListener and MainActivityLocker now reach through fabMenu, dimView, abc and similar fields. The activity already imports TapTarget and TapTargetView, so the right base is TapTargetView.Listener. The handler should be onTargetClick. In it, view.dismiss(true) closes the spotlight and fabMenu.open(true) expands the menu.

I keep the comment explaining why the dim view is made visible again here: MainPageChangeListener hides dimView on page 0. The activity's click handler pairs dimView with the fabMenu calls, so opening the menu and showing dimView should stay together. I still need to check that MainActivityLocker constructs this callback where it shows the tutorial. A test should check that a target click dismisses the view, opens the FAB menu and leaves dimView VISIBLE.